The bridge class keeps its URL-format handlers in a list called `providers`, and its public registration method is named `addUrlProvider`. What that method really takes is a `UrlProviderFormat`, not a `UrlProvider`, and `UrlProvider` is itself a separate type that the class returns and writes. The class also has a constructor parameter named `provider`, which is a credential provider. This naming makes it easy to mix up "formats" with "providers" when reading or extending the code. The public method and the internal names should say plainly that callers register URL provider formats. Behaviour and ordering should stay exactly as they are.

Right now the class holds a `List` named `providers`, pre-sized to 2. The private constructor fills it through `registerDefaultProviders`, which adds a `DefaultUrlProviderFormat` and then a `LegacyUrlProviderFormat`. `findUrlProvider` and `findFormatFor` walk that list in order and cast each entry to `UrlProviderFormat`. `findUrlProvider` takes the first format that yields a provider. `findFormatFor` takes the first format whose `matches(provider)` is true. External code appends to the list with `addUrlProvider(UrlProviderFormat provider)`. The trouble is purely naming. Every element is a format, yet the collection, the method and its parameter all say "provider". Meanwhile `UrlProvider` is the real provider type, and there is also an unrelated `provider` field holding the `CredentialProvider`. A parameter named `provider` in a method that sets nothing on `this.provider` is asking for confusion.

I'll rename the list to `formats`, the method to `addUrlProviderFormat` with a parameter `format`, and the helper to `registerDefaultFormats`. I'll also update the constructor comment so it points at the new method name. I'm not changing the list type, the cast-based iteration or the registration order. The defaults still go in first, so any format added later is tried after them. Changing any of that would turn a rename into a behaviour change.

The public rename breaks every existing caller of `addUrlProvider`. Those callers still need a look across the project, and each must switch to the new name. I could keep a deprecated `addUrlProvider` that delegates, but since the callers will be updated alongside, a clean rename seems preferable. A test should register a custom format and check that it is consulted only after the two defaults, both in `findUrlProvider` and in the write path through `findFormatFor`.